The sport-data parsing code that unpacks the device's offline payload into sport segments is hard to follow because its local variables and parameters are badly named. Names like "longType", "length1", "longBytes", "longSegmentBytes", "fieldingTotalLenBytes" and "_fieldBytes" say nothing about which part of the packet they hold, and one is named as if it were a length when it is a byte array. I want every name in this parsing path to say what the value is: header, body, segment, fields or value. Parsing results, header validation and log output must stay exactly as they are.

The parser reads the hex payload into `offLineBytes` and takes a two-byte header type and a two-byte total length from the first four bytes. It copies everything from byte 7 onward into a body array and logs the type and length. If the type is not 0xbc42 or the length does not equal `offLineBytes.length - 6`, it logs a mismatch and returns null. Otherwise it reads the segment count from byte 6 and passes the body to `parseSegments`. That method walks the body one length-prefixed segment at a time. `parseSegment` strips the segment's length and tag bytes and walks the length-prefixed fields that remain, and `applyField` turns each field's trailing bytes into an int value before switching on the tag.

The logic is fine. The problem is the names. `longType` and `length1` hold the header type and the total data length, and the log line already labels the second one "totalDataLen". `longBytes` is the body after the header, and `longSegmentBytes` is just one segment. `fieldingTotalLenBytes` reads like a length, but it is the byte array of all fields in a segment. `_fieldBytes` is the value part of one field. A reader has to trace every array copy to find out what each variable holds.

I will rename these so they match the packet layout. `longType` becomes `headerType`. `length1` becomes `totalDataLen`, which also matches the log label. `longBytes` becomes `bodyBytes`, both as the local and as the parameter of `parseSegments`. `longSegmentBytes` becomes `segmentBytes` in both the loop and the `parseSegment` parameter. `fieldingTotalLenBytes` becomes `fieldsBytes`, and `_fieldBytes` becomes `valueBytes`. I could also restructure the parsing, for example by pulling the repeated "read length byte, copy that many bytes" pattern into a helper. I am deliberately not doing that here. A pure rename keeps the change easy to review and leaves no chance of changing how offsets are computed. Any restructuring can follow as its own change.

The byte offsets, the 0xbc42 comparison, the `- 6` and `- 7` arithmetic, the loop bounds and increments, and the `- 2` slices all stay as they are. Every log message keeps its current text, so anyone matching on log output sees no difference. I also need to check that no new name collides with something already in scope. In `parseSegment`, `fieldingTotalLen` and `fieldTag` already exist. `fieldsBytes` differs from both, but `fieldingTotalLen` is close enough that I should confirm I am renaming the array and not the byte. In `applyField`, `valueBytes` sits next to `fieldBytes`, `itemTotalLen` and `itemTag` with no clash.

`parseSegments` and `parseSegment` are private and are called only from inside this class, so renaming their parameters cannot affect callers elsewhere. Parameter names are not part of a Java method's signature anyway. The public `parseSampleData` keeps its signature and return type. No other file needs to change.

A test should hold behaviour fixed across the rename. It should feed the sample payload through `parseSampleData` and check that the returned list has the same number of `DeviceSportPart` entries, each with the same sport type and the same field values as before. It should also check that a payload whose header type is not 0xbc42, or whose declared length differs from the array length minus 6, still returns null.